The view lookups in MySubscribLiveActivity and several adapters and cards still cast findViewById results to ImageView or TextView. These casts are redundant and clutter the code. They should go, and the screens must behave exactly as they do now.

In MySubscribLiveActivity, the back button is found with an explicit (ImageView) cast, and the no-data label with a (TextView) cast. The cast is probably unneeded because findViewById is generic in the platform APIs the project compiles against, so the target type is inferred from the declared variable. This is a readability cleanup, not a behaviour fix. The click listener on btn_go_back and the empty-list logic, which hides content_frame and shows no_date, stay as they are. A ClassCastException would still surface at the same assignment if a layout id ever pointed at the wrong widget type.

The same pattern appears in other places: the singer pager adapter, the church cell adapter, NewsCard, and the history adapter. In the history adapter I also drop doubled casts such as (MusicDetialJson) ((MusicDetialJson) model). In NewsCard I fold the two layout-params variables into one LinearLayout.LayoutParams. Casts used as method arguments, like the one passed to ImageUtils.display, probably still compile without the cast, but they are optional to remove. No new test is needed beyond checking that everything compiles and the screens still inflate.